Pressing back after opening a singer's albums in the singer-by-album screen should return to the singer list, with the search bar visible and the activity still open. When the chosen singer has only a few albums, so the list's loading footer row sits beneath them, going back breaks instead of showing the singers again. It should always return cleanly to the full list.

The text-colour pass in BaseActivity walks views recursively. For a ViewGroup, it descends into the children only when the view's parent has the id android.R.id.content or when the view has no background of its own. The first half of that check casts getParent() to View without checking it. A ListView can hold a row detached, such as the loading footer under a short album list, and that row has no parent. Casting a null parent and calling getId() on it then fails, probably with a NullPointerException. So going back from a singer with few albums crashes instead of rebuilding the singer list. My fix is to guard the cast with an instanceof View test, so a detached row simply falls through to the hasOwnBackground check. I prefer this to skipping detached rows outright, because they still deserve their text colours when they lack a background.

The test adds a singer to the data file and credits three albums to them, then restarts the API server. It searches "okafor" and opens that singer. It waits until the unwrapped album adapter holds exactly three items, presses back, and then checks three things: 50 singers return, ll_search is VISIBLE, and the activity is not finishing.